Adapter refreshes in the reader's event handlers go through a method named `d()`. After a text-size or font change, or a new selection, it is unclear whether the list is told its data changed. Each handler should call the standard RecyclerView refresh by name, so readers can trust it.

In `SearchResultConsumer`, both the text-size branch and the font branch set a field on `bookmarkListAdapter` (`textSize` or `fontId`) and then call `d()`. The name tells a reader nothing, even though `d()` is probably the RecyclerView adapter's full data-set refresh. I want the code to say that directly, so I'm replacing `d()` with `notifyDataSetChanged()`. The order stays the same: field first, then refresh. The comment that names the call needs updating too. The `switch` on `variant` has two arms that do the same thing. I'm leaving that structure alone, because this is a rename and nothing more.

I should confirm that `d()` and `notifyDataSetChanged()` really are the same thing before I rely on it. The same swap has to be made in `ChapterEventConsumer`, in `SelectionObserver`, and probably in other handlers elsewhere. A test should pin down that after a text-size or font event the adapter holds the new value and rebinds its visible rows.